Anyone who reaches the dev-mode screen from settings can flip a switch that opens the Progress tab without buying premium. That paid feature should only unlock through a purchase. The other dev toggles should keep working as they do now.

The dev screen, ActivityMasterAction, builds one switch per entry in its MODES array. DevModeHelper.PROGRESS_TAB is one of those entries, so anyone who enables dev mode can turn on the Progress tab for free. The smallest fix is to drop that entry from MODES, leaving DISABLE_AD_TO_TEST_OTHER_FEATURES, SHOW_TOAST_AD_LOAD, TEST_TIME_LIMIT, FAKE_PROGRESS_VAL and the rest in place. I'll also note in the class comment why PROGRESS_TAB has no switch. I am not deleting the constant from DevModeHelper. Other code probably still reads it, and that needs a look before anything else is removed.

The existing settings test clicks the PROGRESS_TAB switch, so it has to change. It should check that the dev screen no longer shows PROGRESS_TAB, and toggle SHOW_TOAST_AD_LOAD instead to prove the other switches still work. It should then go back to ActivityMain, open the third bottom tab, and confirm that the "Upgrade to the premium version to use this." prompt still appears.